Player avatars in the Tetris board's end-of-game result dialog read a field named `rank` on each profile. That field actually holds the avatar image id, so the code is misleading. The field should be named for what it is, and every caller should still load the same images.

In this activity, the profile's `rank` value is copied into each result ticket's `flags` when the ticket's `ticketId` matches a player. It is also read for both seats into `opponentAvatarId` and `avatarId` for the result dialog. The local names already say "avatar", so `rank` is simply the wrong name for this field. It is easy to mistake for a ranking value next to `score` and the percentage math. The fix is a rename to `avatarId` on Profile. I won't add a second field or a getter, which would leave two names for one value. Behaviour stays the same: same type (short), same value, same seat indexing with `1 - selfIndex`.

Because this is a field rename, every reader of the field has to move with it in the same change, or the build breaks. That includes the other board activities and the friend, top-rate and waiting-room adapters and lists that pass the field to ImageCache or enqueueTask. Comments that call it a rank should be updated too. The compiler catches any reader I miss, so there is nothing new to test. A quick check that the result dialog still shows the right avatar for each seat is enough.